ProvideTextStyle publishes the merged text style through an opaque composition local named w0_2.a. It is unclear whether Material 3 Text composables pick it up. Text under ProvideTextStyle should inherit the merged style through the standard Material 3 text-style local, so styling stays consistent and the code is readable.

Right now ProvideTextStyle computes mergedStyle and provides it twice. It goes into LocalVkTextStyle, together with the isAllCaps flag ORed with the parent state's flag. It also goes into w0_2.a, imported from app.ui4. What w0_2.a actually is remains unclear. Anything reading Material 3's LocalTextStyle, such as the stock Text, probably never sees our merged style unless that object happens to be the same local. One other file in this cleanup likewise swaps an opaque reference for a real framework name.

The fix is to import androidx.compose.material3.LocalTextStyle and provide mergedStyle through it in place of w0_2.a. I keep the LocalVkTextStyle entry and the all-caps logic exactly as they are. I still need to check whether anything else reads w0_2.a and relied on this provider. A test should pin down that a nested Material 3 Text resolves LocalTextStyle.current to mergedStyle. It should also check that LocalVkTextStyle keeps both the merged style and the combined isAllCaps flag.